Several field and method names in the second game's screen and player code say the wrong thing, which makes the code hard to follow. The counter that steps through a level's spawn phases is called a column index. The list of falling coins and bonus items is called a bullet list. The player's Hero is called its renderer, and a method that starts a Hero timer is called setPosition. I want these to be named for what they actually are, with gameplay unchanged. The tests that reach into these fields should keep passing.

I start with GameScreen2. columnIndex is set to 0 in the constructor, in the two restart paths, and when state 1002 moves to the next stage. Its only other use is in the spawn routine. When countdown drops below zero, the routine calls loadStageParams(difficulty, columnIndex) and increments the index. Once the index passes 3, it sets levelEnded instead. The comment above that code already talks about "phase 3 running out". So this counter tracks level phases, not columns, and phaseIndex describes it.

bulletList is a LinkList, and everything added to it is a Pickup. The seeding in state 1001, the bonus spawn that adds two or three entries at x 148, 168 and 188, and the test all add Pickups. The collision loop casts the cursor to Pickup. A kind 0 pickup adds to score, and any other kind sets pendingBonus. Nothing in the list behaves like a bullet, so I'll call it pickupList. The iteration loops in states 1008 and 1009 and the collision pass all use the same idiom: resetToHead, step until tail, removeCurrent when state is -1. I only rename the field and keep the loop logic exactly as it is. The draw helper's method name still says "bullet". I'll leave it for now, since nothing outside calls it by name as far as I can tell, but it still needs a look.

The player side causes the other two confusions. PlayerActor keeps a Hero in a field called renderer. GameScreen2 reads player.renderer.state to decide when to draw the fade. PlayerActor.setPosition(x, y) does nothing except forward to renderer.startTimer(x, y). Its callers pass (2048, 10) when the 5000 ms wait finishes and (64, 33) on bounce contact, and neither moves the player. I'll rename the field to hero and the method to startTimer, matching slowFall and fastFall, which already call renderer.startTimer directly. Before I do, I need to check that Actor does not already declare a startTimer with the same signature that this would override by accident. I also need to confirm that no other screen calls PlayerActor.setPosition.

I'm renaming instead of adding comments at each use because the misleading names appear in about a dozen places. A comment on the declaration would not help someone reading player.setPosition(64, 33) inside a collision branch. Renaming is also purely mechanical, and the compiler catches every missed reference.

The tests touch these names directly. Game2Test assigns g.columnIndex = 4 to force the level to end, and it adds a Pickup to g.bulletList to check that a coin counts. Both have to switch to the new names. The same cleanup applies in TowerScene and GameplayScreen. TowerScene's viewX is a vertical scroll offset, added to effectY and enemyPosY and clamped at 0, so it should be viewY, and slotActive2 should be unitActive. The Target field checked against 0 and 1 in GameplayScreen is a pickup kind, not a mirroring flag. Game11Test sets slotActive2 and viewX, so it follows along.

Nothing changes at runtime: no values, no comparisons, no state numbers. The tests just need to compile against the new names and still pass. The coin test should still see score reach GameData2.goalCount. Setting phaseIndex to 4 with countdown 0 should still advance to stage 2 in state 1001. The tower compaction test should still free the lowest slot. If any of those fails, I've mistyped a rename somewhere, not changed behaviour on purpose.